The pay page's web view is initialised even when there is no order to pay for, so opening it without order information can crash it or load a useless page. Without an order the page should still open and show its navigation, but it should not set up the web view.

Right now onCreateView calls initOrderInfo, discards whatever it reports, then inflates the layout, sets up Navigation, finds the WebView and always calls initmWebview. If initOrderInfo finds no pay order, initmWebview probably goes on to use order fields that were never filled, such as building the payment URL. I'll have initOrderInfo return a boolean saying whether an order was found. I'll keep the inflation and navigation setup unconditional so the fragment still returns a valid view and the user can navigate back, and call initmWebview only when the boolean is true.

I still need to check initOrderInfo's body. Every early exit for a missing order should return false, and the normal path should return true. A test should create PayPage with no pay order set on CryCleanBusiness and assert that the view inflates without throwing and that the web view loads no URL. A second case should cover a real order still reaching the web view.